Red (negative) input invoices have no test showing how verification is recorded when an expense only covers part of them. We want assurance that a red invoice of -113, partly matched by an expense line of -50, ends up with a verification amount of -50 and the partly-verified status, not fully verified or unverified. Negative amounts make "how much is covered" comparisons easy to get backwards, and this status feeds later finance steps. So the expected outcome should be pinned down by an automated check that runs with the existing input-invoice job tests.

The existing tests in InputInvoiceJobTest build invoices through the invoice(...) helper and save them with inputInvoiceSaveBiz.saveInvoice, for example to check that financeConfirmBiz rejects an invoice that is "不是已审核状态". None of them covers a red invoice, one with invoiceType "2" and negative amounts, where verification against an AP expense only partly uses up the invoice. With negative values, a check like "verified amount is at least the invoice amount" flips meaning: -50 is greater than -113. So this is exactly the case where a partly covered red invoice could silently be treated as fully verified. I want a regression test that fixes the expected result.

To set it up, I take the helper's DTO, switch the type to "2", and make the first detail line -113 total, -100 ex-tax and -13 tax. After the first save I write the returned id back onto the DTO. I read the detail row id from fc_input_invoice_detail with jdbc, because confirmInvoice probably needs the existing line ids to update rather than insert. Then I run confirm and audit so the invoice is in the audited state a real verification would see. I insert the AP expense directly into fc_ap_expense with jdbc. It has negative settlement qty and money (-1 and -113), zero invoiced amounts, and a unique id and bill number. That way the test does not depend on the AP creation flow.

For the partial match, I build an FcInputInvoiceExpenseDetailSaveDTO for that expense with detailInvoiceMoney -50 and tax rate "13". I set it as the detail list, keep the header invoiceMoney at -113, and save again. This needs the extra import for the expense-detail save DTO. I keep the list mutable with a new ArrayList because the save path may change it.

The assertions read the header row back. verification_money must equal -50. I use isEqualByComparingTo so the database's decimal scale does not cause a false failure. verification_status must be "2", which is probably the partly-verified code. A full cover at -113 or no detail at all would be the neighbouring cases, but this test pins down the tricky middle. If it fails, the fix goes into the save or verification logic's sign handling. The test itself should not be changed to match.